Calling setEnableButtonFingerPrint(false) on the keyboard view doesn't actually disable the fingerprint button. It only stops the ripple, and clicks still go to the listener as BUTTON_SHOW_FINGERPRINT. Callers need false to really turn fingerprint clicks off and true to turn them on. Separately, the styled attributes fetched during construction are never released, and that should be tidied up too.

At the moment setEnableButtonFingerPrint sets fingerprintEnabled to true whatever argument it gets, and passes isEnable only to setEnableRipple on the fingerprint button. onClick checks fingerprintEnabled before forwarding BUTTON_SHOW_FINGERPRINT, so after any call to the setter, including one with false, fingerprint clicks reach the listener. The fix is to store isEnable in the flag. The ripple call already follows the argument, so both now agree. It also means a later false call switches fingerprint off again, which the current code can never do. I'm keeping the flag rather than relying on the ripple's clickable state, because onClick decides on the flag and the ripple state may not stop the click reaching onClick. I'll update the comments in the setter and in onClick to say true is required.

While I'm in this class, the constructor calls obtainStyledAttributes and throws away the TypedArray without recycling it. Nothing is read from it, so chaining recycle() is the minimal correction. Tests should check three things: no BUTTON_SHOW_FINGERPRINT before the setter is called, the event arriving after setEnableButtonFingerPrint(true), and clicks being dropped again after a later false.